Several things in the EPUB reader's navigation are broken. Tapping the first search result does nothing. In longer result lists, a tap can land on the wrong kind of row: a real hit is taken as the "more results" line, or the reverse. Going back from the second page does nothing when the previous screen is not cached. The page slider in the navigation panel can show a stale range and a stale position label after the page count changes. All of these should behave as expected so readers can move through a book reliably.

The search list handler in onItemClick guesses row types from position. It treats every row at a multiple of ten as the "more results" line, and row 0 as a hit only when results exist. Once a hit is chosen, the go-location branch requires mSelectedSearch > 0, so the first hit never gets a location even though the click path accepts it. The list is simply the hits followed by one trailing "more" or "no result" line. So the real test is whether the index is below mSearchResult.size(). That is simpler and does not depend on batches being exactly ten. I'll use that check in onItemClick and relax the go-location bound to >= 0, keeping the size check. Any index at or past the size then falls to the existing more-results path, and with an empty list row 0 is still the "no result" line.

On backward paging, the uncached branch only starts the async previous-page load when mCurrentPagePosition > 1. The panel shows floor(position) + 1 as the page, so positions are zero-based. That means the second page, position 1, can't go back to the first page unless it was cached. The bound should be > 0, which keeps page 0 from paging further back.

In onPrepareDialog for DIALOG_PANEL, only the slider's progress is set. Its max is whatever it was before, so a changed mPageNumber leaves the range wrong. I'll set the max to mPageNumber before setting progress. Then I'll call onProgressChanged directly so the page label matches. HorizontalSlider's setProgress probably doesn't notify the listener, but that still needs a look. The slider is also getting clamping so touches past the right edge stay at or below getMax(), which depends on max being correct.

Tests should check that tapping row 0 of a non-empty search jumps to that hit, and that the trailing row after the hits triggers more results instead of navigation. They should also check that going back from the second page reaches the first without a cache, and that opening the panel shows a slider max equal to the page count with the current page in the label.